Callers can fetch a look by its GUID, but they have no way to find out what the look actually applies. That means which beauty features it touches and which palette and pattern each one uses. Panels and tests need a look's effects, in their stored order, to apply or check it.

PanelDataCenter already reads looks, patterns and palettes through the readable database from YmkDatabaseHelper.getReadableDatabase2(). The per-look breakdown lives in the LookEffect table, keyed by LookGUID, with columns Feature, PaletteGUID and PatternGUID. Nothing reads it. I want a static accessor that takes a YMKPrimitiveData.Look and returns a list of YMKPrimitiveData.Effect built from those rows. I am not adding fields to Look because this keeps Look a plain record and matches the getColors(palette) style already in use. The order comes from the rows as the query returns them.

Feature is stored as text. I map it through BeautyMode.valueOf. A name that no longer matches an enum value throws IllegalArgumentException, so I log a warning and skip that row instead of failing the whole look. The cursor closes in a finally block. The database test should assert that look L1's first effect carries palette C1.